The server list adapter is hard to read because it spells out fully qualified Android class names inline. Examples are the dialog class, the text input type and the frame layout with its layout params, even though the rest of the file imports what it uses. The sibling utility object has the same habit. Both should use ordinary imports and short names so the code reads consistently. Behaviour must stay exactly the same.

In the adapter, showShareDialog builds its popup with android.app.Dialog written out in full. showRenameDialog sets the EditText's inputType from android.text.InputType, then wraps the field in an android.widget.FrameLayout whose LayoutParams are also fully qualified, twice for MATCH_PARENT and WRAP_CONTENT. The file already imports EditText, AlertDialog, Gravity and the rest, so these long names are the odd ones out and make the margin setup harder to scan.

The fix is to add imports for Dialog, InputType and FrameLayout and use the short names. I also want to rule out a clash. AlertDialog comes from androidx.appcompat and has a different simple name from Dialog, so importing android.app.Dialog should be unambiguous. I should still check the rest of the file for any local or nested symbol called Dialog, InputType or FrameLayout before relying on that. An alternative is a typealias or import alias, but plain imports are simpler and match the existing style. Nothing semantic changes: same classes, same constants, same margins from ScreenUtil.dip2px(20).

The same cleanup goes into the Utils object at the same time. Editable, Intent, Uri, Activity, ContextCompat, AppConfig, L, R and the toast extension get imported there instead of being fully qualified. Since this is a pure refactor, there's no new behaviour to test. Compiling is the main check. A quick manual pass opening the share and rename dialogs should confirm the layout and input behaviour still match.